The engine's message handler no longer builds against the game state class, because it still reads fields under names that class no longer uses: the dialog-open flag, the level-mode value, the current level number and the win flag. The handler needs to be brought in line with the state class so the project compiles again. Its behaviour must not change: the same score, fail and result dialogs should appear, with the same buttons shown or hidden on the same levels. Win and fail screens depend on this, so any drift would be visible to players.

Today the handler reacts to a handful of message codes by reading and writing static state on CGame. Code 1 sets a dialog-open flag and shows dialog 0 when the message's object reads "true". Code 10 switches on a mode value and compares a level number against fixed lists to decide which score-dialog buttons are visible. Code 12 sets the dialog-open flag and picks dialog 1 or the other branch from a boolean. The state class now declares `inDialog` and `levelWon`. Sibling code such as the win overlay already branches on `levelFlag` with if/else and compares `currentLevel`, so `dialogOpen`, `gameMode`, `level` and `altDialog` probably no longer resolve, and this file fails to compile.

The fix I want is a straight rename to those names: `inDialog`, `levelFlag`, `currentLevel` and `levelWon`. I could add the old names back to CGame as aliases. That would keep two names for one piece of state, and they could drift if only one gets written, so I am not doing it. The overlay code has already moved to the new names, and following that keeps everything consistent. I will also update the comment above case 12 so it names the right flag.

What must not change is the logic. The level lists stay exactly as they are: 48, 5, 14, 22, 30 and 38 for mode 0, and 49, 51, 55, 58, 61 and 64 for mode 1. The case numbers and the View.VISIBLE/View.GONE choices stay too. I still need to confirm that `levelFlag` and `currentLevel` mean what `gameMode` and `level` meant, and not some other index. I also need to check other callers of the old names. A test should send codes 1, 10 and 12 and check the results. Code 1 should set `inDialog` before dialog 0 opens. Code 10 should give the expected button visibility on a listed and an unlisted level in each mode. Code 12 should pick dialog 1 when `levelWon` is true.